In isPalindromeReverse2, isPalindromeReverse3 and isPalindromeReverse4, the intermediate result of the palindrome check sits in a local called `dm`, which says nothing about what it holds. Readers have to decode the nested ternary to learn its meaning. The local should have a name that plainly states it is the palindrome result, so the methods read clearly. Behaviour must stay exactly as it is.

Each of the three methods works the same way. It computes `dm`, which is false for a null or empty string, false when the lowercased string differs from its reversed form, and true otherwise. It then returns `dm` combined with a check that the lowercased string and its reverse have the same length. The name `dm` is unclear. Other palindrome helpers in the codebase already use `isPalindrome` for this kind of value, and similar vague locals elsewhere are getting the same treatment. So I'll rename `dm` to `isPalindrome` in all three copies, in both the declaration and its use in the return expression. I'm keeping the name change separate from any rework of the ternary or the length comparison, so the rename stays easy to review on its own.

The one thing I must keep intact is the short-circuit. Because `isPalindrome` is false for null or empty input, the `&&` skips the right-hand side, and `str.toLowerCase()` is never called on null. A method named `isPalindrome` probably exists elsewhere, but Java keeps methods and locals in separate namespaces, so that does not clash. I should still check that no field of that name in this class could be confused with the new local. Tests should pin the results: null returns false, "" returns false, "Abba" returns true, and a non-palindrome such as "abc" returns false, for each of the three methods.